Once an HPOP added from the Add component menu finishes loading, it becomes an HPOPV2. From then on the HPOP tab stops treating that object as an HPOP. It isn't found or opened, it isn't selected, and the brushes can't paint on it. Objects holding an HPOPV2 should work in the HPOP editor the same way HPOP objects do.

When the HPOP editor is entered, this fragment calls WorldUtils.findFirstWithComponent with Component.Type.HPOP. It then sets selectedHPOP by casting the result of findComponent(Component.Type.HPOP). When the HPOP has already been replaced by an HPOPV2, the type lookup finds nothing. So nothing opens, and selectedHPOP keeps whatever it held before. HPOPV2 is being changed to extend HPOP, so each loaded instance is an HPOP by class but not by its Type tag. I'll fall back to a search for Type.HPOPV2 when the HPOP search comes up empty. For selection I'll use findComponent(HPOP.class), which matches both versions and removes the cast. When no object exists, selectedHPOP still keeps its previous value, as it does today.

Controller's selection in HPOPEditor mode needs the same class-based lookup. WOFragment's hierarchy filter and its click filter need it too. The test should add an HPOP from the inspector, check that it becomes an HPOPV2 on the same object, and then check that the add brush touching the box collider paints an instance into it.